Several things around a game's end and the saved profile are broken or missing. The owned items a player buys are not the ones battles and the restart screen use, so items get lost. The personal top five and the wins by role are not saved. Play time grows too fast because each save adds the whole session again. Achievements with high numbers never show their mark. Extreme mode should pick the hero and role itself, with harder opponents from checkpoint 5 on. MicroEmulator throws while drawing a scrolling strip. The lesson needs a way to show a dialog.

The owned item bits live in two places today. The restart screen clears bits from BattleScreen's cardMask, but the battle start now checks GameData.columnIndex for the 体力牌 (bit 18), and the death rescue checks it for the 备份桃牌 (bit 17). The cardMask field is going away, so the clearing loop in the state-14 branch has to work on GameData.columnIndex. I keep the loop as it is: bits 0xff00 are untouched, bit 19 is kept in mode 1, the four per-levelKind constants decide what goes, and any other levelKind clears nothing. Afterwards I call saveState. A change to owned items that is not saved would come back after the next load. I also change the comment near the levelKind cycling so it no longer names cardMask.

The achievement mark tests GameData.startTime, which is a long, with `1 << achievement`. That shift is done in int, so the count wraps modulo 32, and any achievement numbered 31 or higher tests the wrong bit or the sign bit. Shifting 1L makes the mark match the bit that was actually set. A test that reads startTime as a Long and shifts it does the same thing.

In saveState, lastTime gains the time since startTime, but startTime never moves. Two saves in one session therefore count the first stretch twice. I read the clock once, add the difference, and set startTime to that same instant. Then each span of play is counted once, whatever the number of saves. The save also has to carry the new statistics: five ints for slotCounts (the personal top five) and four for roleWins. I append them after everything older saves already hold and read them back in the same order. The reset routine creates fresh arrays for both, so a new profile starts at zero. An older save probably ends before these ints, so readInt hits end of data inside the existing catch. I still need to check that the fields read up to that point, and the arrays, are left in a usable state.

For extreme mode, just before it enters state 9, I pick the hero at random from GameData.battleTable's length and the role at random from four. effectFrame becomes 0 while GameData.level is below 5 and 1 from there on, so the opponents play at 高级 from checkpoint 5. I use RandomUtil so the picks come from the same source as the rest of the game.

The scrolling strip calls drawRGB with a width of cacheSize even when x is above zero. The row then runs past the screen edge. A phone clips that, but MicroEmulator throws. I keep cacheSize as the scan length and pass width as the drawn width. Clipping alone would not help, because the emulator rejects the arguments before any clip applies.

The lesson needs to open a dialog directly. I add a static showDialog(lines, wait). It clears the box, takes the lines, parses the tag, wraps the first line to screenWidth - 20, and sets dialogActive from wait. With wait set, fire pages through the lines as it already does. Without it the box only shows the first line. The tests should pin down several things. A lost free game adds no merit to the top five, and a won one records the score in slotCounts[0] and a win in roleWins. Both survive a save and load. Bit 18 raises the hero's lifeCap. A restart clears the right columnIndex bits. Two saves in quick succession add no phantom time. And the tutorial's dialogs page through with fire.